The payment screen has two faults in its amount handling. Tapping pay with the amount field empty crashes instead of telling the user to enter an amount. Some ordinary two-decimal amounts also reach the transfer one hundredth short: an amount such as 1.15 can go out as 1.14. An empty field should give the usual prompt, and every amount with up to two decimal places should be sent exactly as typed.

In the click handler, the pay button compares `Double.parseDouble(mEtPaymentJine.getText().toString())` against `yue` before anything else. With an empty field, `parseDouble("")` throws a NumberFormatException. I want an empty field to go straight to `pay()`, which I believe already refuses an empty amount with its own message before sending anything. I still need to confirm that check. The comparison for non-empty input stays as it is.

The second fault is in building the transfer. `new Double(st * 100).longValue()` multiplies in binary floating point and then truncates. For 1.15 the product comes out just under 115, so truncation gives 114. I could round instead, but that would change the intended two-decimal truncation for input like 1.259. `BigDecimal.valueOf(st)` goes through the double's shortest decimal string, so moving the point two places and taking `longValue()` gives 115 for 1.15 and still 125 for 1.259. The result is then multiplied by 1000000L as before. I also need to update the comment's example and drop its stale line-number reference.

A test should tap pay with an empty field and expect `pay()`'s message and no crash. It should also send 1.15 and check that the node receives 115,000,000 base units, not 114,000,000.